The hotel booking screen's view model no longer matches the reworked request and invoice models. The booking request's final flag, the room-search request's parameters, the invoice info fields and the nights helper all have new names or shapes, so the view model fails to compile and the hotel booking flow cannot be built. Please bring the view model in line with the updated models. Every value it passes today, such as the VAT invoice details, the room search keys and the night count for points prediction, must still reach the same places.

The view model builds three things from the current models. It marks the booking request as final through a property called `final`. It builds a room-search request with named arguments `rateCode`, `final` and `priceRange`, all passed as null, next to `roomKey` and `rateKey`. And it fills an `InvoiceInfo` from `mVATInfo` using short field names such as `addr`, `raddr`, `rname` and `taxCode`. For points prediction it also computes nights with a free function, `getNumNights(hotelDetailsRequest)`. The models these calls depend on are being reworked, and the rest of the codebase moves with them: callers elsewhere switch from setters to property assignment, `PredictRatePointUseCase` already calls `hotelRequest.getNumNights()` as an extension on a nullable receiver, and `ExportBillFragment.newInstance` takes renamed parameters. This file is one of the call sites still on the old names.

The fix is a mechanical rename at each call site, not a new layer between the view model and the models. The boolean becomes `isFinal`. The room-search arguments become `priceKey`, `page` and `size`, still all null, so the search keeps being driven only by the stay details, `roomKey`, `rateKey`, strategy and touch point. The invoice fields move to `companyAddress`, `recipientAddress`, `recipientEmail`, `recipientName`, `recipientPhone` and `taxNumber`, each fed from the same `mVATInfo` property as before. Nights come from `hotelDetailsRequest.getNumNights()`. That call has to accept a null request the same way the old helper did, and that still needs checking against the extension's definition. I keep the mapping one to one, because swapping a source field here would silently put the wrong data on an invoice.

A test should pin down the invoice mapping: a `VATInvoiceInfo` with distinct values in every field should come out in the matching `InvoiceInfo` field, and `invoiceRequest` should be true. It should also check that the booking request ends up with `isFinal` set, that the room-search request carries `priceKey`, `page` and `size` as null, and that the night count passed to prediction is the same as before, including when the details request is null.